The HUD panel that shows the diamonds restore button no longer builds against the animated widget base class. Its two draw overrides and its layout code use member names the base class no longer provides. The panel needs to compile and place the button at the centre of its target area as before.

DiamondsHudPanel extends AnimatedWidget and overrides drawBack and drawFront, both of which just draw popup.restoreButton at its origin. Its layout() reads target.position to centre the button, with destY pulled down by 10. The other widgets in the project now override drawExpanded, drawCollapsed and layout(), and they read target.corner from the rectangle. So the old overrides here probably no longer match anything in the base class, and target.position probably no longer exists on the rectangle type. That is why this panel breaks.

I'm renaming the overrides to drawExpanded and drawCollapsed and switching to target.corner. I'm not adding a shim that keeps the old names, because every other subclass is moving to the new ones. Both draw methods keep drawing the same button, and the centring maths and the −10 offset stay as they are. The build is the main check, and a quick look that the button still lands at the target centre would confirm nothing shifted.